The file-model loader is written against short, unclear names (`k3.j_2`, `h_2`, `m3.c_2`, methods `a` and `b`) that the rest of the code no longer uses. It should be expressed in the same Glide decoder, options and resource types the other loaders and the registry now use, so it fits the new contract and stays readable.

Today FileModelLoader implements `j_2<File, File>`. Its method `b(model, width, height, h_2 options)` returns a `c_2<File>` by wrapping the file in a FileDataFetcher. Its method `a(model, options)` returns true for every file. ModelLoaderRegistry is moving to `ResourceDecoder<T, R>` for its entries and lookups, and DrawableDecoder and the webp decoders are moving the same way. If this class keeps the old interface it probably can no longer be registered. I am renaming it and not adapting it through a wrapper, because the behaviour is plain: `decode` becomes the old `b`, and `handles` becomes the old `a`. The imports move to Glide's `ResourceDecoder`, `Options` and `engine.Resource`.

The behaviour stays the same. Width, height and options are still ignored, and every file is still accepted. One thing still needs a look: FileDataFetcher must satisfy `Resource<File>`, or `decode` will not compile. Any callers that invoke `a` or `b` by name also need a look. A test should register the loader and check that `handles` returns true for any file. It should also check that `decode` yields a resource backed by the same File.